The detail and web screens are opened through duplicate static entry points: a static createIntent on TitleDetailActivity and a launcher alias on WebViewActivity. Each only forwards to navigator or Companion. The duplicates should go, with every caller using the single canonical form, so there is one way in and less surface to keep in sync.

TitleDetailActivity exposes a static createIntent(Activity, int) whose only job is to forward to navigator.createIntent. TopFragment calls this static form in two places: the ranking click handler and the BannerAction.TitleAction branch that calls startActivity on host. WebViewActivity does the same thing with a launcher field that just aliases Companion. MypageFragment and a test in StartTest reach it through launcher. Nothing in either shortcut adds behavior, so I am removing both and moving each caller onto the canonical navigator or Companion path. I am not keeping them as deprecated forwarders, because that would leave two names for one thing.

In TopFragment that means calling TitleDetailActivity.navigator.createIntent with the same activity and titleId arguments, so the intents come out the same. WebViewActivity.launch stays, and its comment should say why: for Kotlin callers, the nested class Companion hides the static field of the same name. Any other users of the removed static createIntent or launcher still need a search. The existing StartTest check of the licenses URL already covers the Companion path. A test opening a title from a ranking row or a banner should still land on the detail screen for that titleId.